The XingTu upload in this view-model extension still goes through the old repository wrapper, even though the network layer is being standardized on the renamed service endpoints. The upload should call the service's XingTu report endpoint directly, so it builds and keeps working once the wrapper method is gone.

Right now uploadXingTuDataBody hands handleNullableResponseException a block1 that calls ApiRepository.uploadXingTuData(body). The other view-models are being moved onto the renamed service calls: MessageViewModel now uses getSystemMsgDetail and msgList, and MainViewModel now uses getYouthPublicLongContentList and getHxUserToken. So this call should target API.service.reportXingTu(body) directly, and the import moves from ApiRepository to API. I am keeping ApiRepository only where other files still use it for things like fetchMessageCount. Here the wrapper adds nothing, so the direct call is simpler.

The loading flags stay as they are. block2 still sets isLoading true on this model, and block3 still clears modelLiveData.isLoading. The comment about instance identity still holds. I still need to confirm that reportXingTu accepts the same XingTuRequest body and has a compatible nullable response type. A test should check that the upload sends the body through reportXingTu and that the error path in block4 still runs on failure.